The UserDetails serializer decides whether to write each optional field by calling a method on the encoder whose name is unclear and says nothing about its purpose. Anyone reading or maintaining write$Self cannot tell that the check is really "should this element be written even though it holds its default?" The serializer should read as the standard kotlinx.serialization encoder API does, matching the user request classes that are being brought in line at the same time. How UserDetails is encoded (which fields appear, at which indices, and with which serializers) should stay exactly the same.

Today write$Self always writes userUuid at index 0 with encodeStringElement. It then guards each nullable field (name, avatarId, email, phoneNumber, preferredLocale, permissions, deleteAt at indices 1 through 7) with output.RemoteActionCompatParcelizer(serialDesc) || field != null. Going by where it sits, that call can only be the encoder's "encode element default" query: a field that holds its null default is skipped unless the format asks for defaults. The name is unclear and hides that meaning. So I am switching every guard to CompositeEncoder.shouldEncodeElementDefault(serialDesc). UserCreateRequest and UserUpdateRequest get the same treatment.

I am keeping the change narrow. The guard structure, the indices, the serializers passed in (StringSerializer.INSTANCE, IntSerializer.INSTANCE, and childSerializers[6].getValue() for permissions) and the encodeNullableSerializableElement calls all stay as they are. The output should therefore not change at all. The comment on the permissions branch already ties slot 6 to childSerializers and deserialize, and it stays correct. I am also adding the two androidx.compose.animation.core imports, VectorizedSpringSpec and DecayAnimationSpec, that the sibling classes receive. They play no part in write$Self, so whether anything in this class really needs them still needs a look. The sibling UserCreateRequest keeps a comment that mentions the old method name, and serializers[5].RemoteActionCompatParcelizer() is still used there. Those should be checked separately so they do not mislead.

The edge cases that matter are the two settings of the default check. With defaults off, a UserDetails holding only userUuid should encode to just that one element. With defaults on, all eight indices should be written, the null ones as explicit nulls. A test should encode both variants with a format such as Json with encodeDefaults toggled, and assert which keys appear. It should also round-trip a fully populated instance, including a non-empty permissions list, through the generated deserializer, so that slot 6 and the other indices stay aligned.